The menu show/hide animation helpers take the target view as their first argument. That reads awkwardly in the binding adapter and does not match the project's Kotlin style. Callers should be able to invoke these animations directly on the view, with the same behaviour as today.

Inside WidgetBindingAdapter, the menu item binding picks an animation from itemViewModel.recordType. A value of 1 uses the left-side resources anim_menu_left_show and anim_menu_left_hide, and any other value uses the right-side ones. Hiding happens when isActive is false; that branch also sets isActive to true. Right now it calls startShowAnimation(view, context, res) and startHideAnimation(view, context, res), which are top-level-style helpers taking the view as a plain parameter. I want these to be extension functions on View, so the call sites become view.startShowAnimation(context, res).

The definitions live in another file, and they need to be converted there. Any other callers across the project probably still use the old three-argument form and need a look. I could keep the old signatures as thin wrappers, but that leaves two ways to do the same thing, so I'd rather convert every caller. The context argument stays for now, even though it could come from the view itself, to keep this change mechanical. A test only needs to confirm that the correct animation resource still runs for recordType 1 and for other values, in both the show and hide paths.